The process tests reach their screens by opening the process list directly, not the way a manager actually works, which is from the to-do tab. They should drive the real path through the to-do list, and the to-do helpers that find and open rows need to be usable from the process test package.

TodoTest already has helpers for the to-do flow. todoTab clicks the manager's to-do radio tab and returns the ListView. rows counts items, leaving out headers and footers. rowText draws a row through the adapter and reads one TextView from it. open performs an item click at row + 1 and returns the next activity. All four are package-private, so the process tests, which sit in another package and want to reuse them, cannot reach them. Copying them into ProcessTest would split the header-offset logic between two places.

The smallest fix is to make these four helpers public. Nothing else in them changes, so the existing TodoTest cases behave as before. One thing to keep in mind is that open clicks row + 1, which assumes a single header, while rowText uses getHeaderViewsCount(). Callers still have to pass zero-based item rows. The new process-side helper will sign in, search the rows for content text, and open the match. It will be the real check that these methods work across packages.